The menu's reload and the list's own refresh are two separate coroutine bodies that do the same thing: call refresh on the app list view model. Keeping both in sync is wasted effort. The reload should simply reuse the refresh behaviour, without changing what it does.

ReloadTask today is a full coroutine body of its own. It extends b4.j_2 and implements i4.e_2, holds the AppListViewModel target, and implements h, i and k. In k it calls target.refresh() and returns V3.q_2.a. Its comment says it loads the app list again, as RefreshTask's comment does, and RefreshTask has the same field and constructor shape. I want ReloadTask to become a thin subclass of RefreshTask that only passes target and completion to the super constructor. To allow that, RefreshTask has to drop final.

One thing needs a look first. The old h casts to ReloadTask, and the old i builds a new ReloadTask. After this change, the inherited i probably builds a RefreshTask instead. That is harmless only if nothing checks the concrete type, so callers that test instanceof ReloadTask still need checking. A test should confirm that starting a ReloadTask calls refresh on the view model exactly once and returns V3.q_2.a, just as RefreshTask does.